The test helper that waits for the next screen started from an activity breaks when that screen is opened only after a Room write. It grabs whichever intent comes up first, or gives up too soon, so the assertion fails. Tests should wait for the expected screen instead.

Right now `next` idles the main looper and takes the first intent from `shadowOf(from).getNextStartedActivity()`. After at most 100 polls it asserts that intent's class equals `screen`. When a screen is launched only after a Room write finishes, that start comes later than any start made before the write. Whatever was started earlier is the only intent the shadow can return before the write finishes, so the loop stops on the wrong one and the class assertion fails. The budget is also too short for a slow background write, and the javadoc's 2 s no longer fits.

I want the loop to keep polling until the intent it holds matches `screen` by component class name, or until it reaches 250 rounds, which the doc will describe as at most 5 s. Each poll that returns an intent replaces the held one, and the loop sleeps only when nothing came back. I'm keeping the existing null and class assertions so a real mismatch still fails with a clear message after the timeout. A test should pin down that a screen opened after a Room write is found even when another screen was started before it.